The model classes mark their JSON key mappings with a custom `json.JsonKey` annotation. We want them to use Gson's standard field-naming annotation instead, so that mapping follows Gson conventions. Renamed keys ("points_to_balance", "user_ds_info", and so on) and alternate keys must keep resolving exactly as before.

Right now StarsModel, like its sibling models, imports `json.JsonKey` and tags each renamed field with it. So "cards" maps to cardsList, "phases" to phasesList, "points_to_balance" to pointsToBalanceModel, "steps_to_increase" to stepsList, "user_ds_info" to userInfoModel, and "two_step_authentications" to twoStepAuthentications. I'm moving to Gson's `SerializedName`. It accepts the same single-value form and also the `value`/`alternate` pair that PaymentMethodModel and SearchObjectModel use, so every key string can carry over unchanged.

The swap is mechanical, with no renames or type changes, and it has to happen across every model in the package at once. Otherwise, if parsing runs through Gson, the un-migrated classes would probably end up reading their Java field names. I still need to check whether anything else depends on `json.JsonKey` before dropping it. Edge cases I want covered: userInfoModel staying null when "user_ds_info" is absent, and the alternate keys resolving. A test should deserialize a sample payload and confirm each renamed field is filled.